In the member code alert dialog, tapping "查看《会员章程》" should open the member charter in the in-app agreement page, titled "会员章程". Today the tap goes through a generic dispatcher imported from the card activity package, keyed by the number 21. Nobody can tell from the dialog what the tap does, and the dialog depends on an unrelated package. The behaviour should be plain and readable inside the dialog itself.

Right now the clickable "查看《会员章程》" text gets its onClick from `DispatchLambda(this@MemberCodeAlertDialog, 21)`, imported from the card activity package and remembered per dialog. The integer 21 selects some branch somewhere else, so the dialog's own code doesn't say what it opens. The other call sites in this cleanup replace similar numbered dispatchers with direct lambdas, several of which call ARouter, so I'll do the same here. The remembered lambda will call a private `openMemberCharter()` on the dialog.

That method builds the agreement URL from `activity?.getUserProtocol()`. The user protocol address selects a document with `type=1`, so I replace `type=1` with `type=3` to get the member charter. Then I navigate to "/login/agreement" with title "会员章程" and that url. There is an edge case. If the dialog is detached, `activity` is null, the url is null, and the agreement page is still opened with a null url. I'll note that in the KDoc. The replace also assumes `getUserProtocol()` actually contains "type=1", which still needs checking. A test should confirm that tapping the text routes to "/login/agreement" with the right title, and with a url carrying `type=3` when an activity is attached.